The time-plan screen's activity is hard to read and maintain. Its action bar setup, its fragment lookup and its fragment transaction all go through calls and types with unclear one- or two-letter names. Its two listener callbacks probably no longer match the method names the result listener declares. The activity should compile against the support library's normal API. It should keep the same behaviour: an up button, no home icon or logo, and the "playplan" title. The time-plan fragment should be reused under its tag after recreation. Selecting an item should open its show, and ticket clicks should open the buy link.

Right now `TimePlanActivity.onCreate` configures the action bar through `g()` with `c(true)`, `b(false)`, `d(true)`, `a(false)` and `a(String)`. It gets a fragment manager of type `s` from `f()` and looks up the fragment with `a(tag)`. When nothing is found, it opens a transaction of type `ae` and calls `b(container, fragment, tag)` and then `b()`. None of these names say what they do. The callbacks are `onItemSelected` and `onBuyLinkSelected`, but the listener they override probably declares `onLoaded` and `onTicketClick`. If so, the `@Override` annotations cannot compile. I still need to confirm this in `ResultListener`.

I'll replace each call with its support-library name, worked out from its arguments and position. `getSupportActionBar()` gets `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayUseLogoEnabled(false)` and `setTitle`. `getSupportFragmentManager()` provides `findFragmentByTag`, and then `beginTransaction`, `replace` and `commit`. I can't guess from the letters alone, because the same letter means different things in different places. In `MyScheduleActivity` the three-argument `a(...)` is `add` and `a()` is `commit`, but here the three-argument `b(...)` is `replace`. So I read each call site on its own. I keep `replace` here, not `add`, so the container keeps the transaction it has today. I rename the two callbacks to match the listener and leave their bodies alone. `onLoaded` still opens the show by `getShowId()`, because the `BaseItem` id of a `TimePlanItem` stays "-1".

I keep the control flow exactly as it is. The fragment is created only when the tag lookup returns null. The tag literal is repeated at the lookup and the transaction, and the two must still match exactly. The code after the if still runs for both a new and an existing fragment, so a recreated activity keeps receiving callbacks. `TicketActivity`, `RepertoireActivity`, `MyScheduleActivity` and `ShowActivity` use the same calls, so they get the same treatment. I need to check any remaining callers of the old names in other files.

A test should rotate the screen and check that only one time-plan fragment exists under the tag afterwards. It should check that the action bar title is the "playplan" string and that the up button is shown. It should confirm that `onLoaded` opens the show using the item's show id, not "-1". It should also confirm that `onTicketClick` passes title and URL unchanged to `openBuyLink`.